On the coin selling screen, entering the pay password in the PIN box does nothing; only the withdrawal screen reacts to it. The password entry should carry the sale through, either cancelling an order or placing one with the chosen card and amount.

PayPwdClickListener currently only knows one target. When its outer condition matches, it treats the target as WithdrawalSelfFragment, puts the password on withdrawRequest and calls FundPresenter.loadHistory. For any other target it falls through and just clears pinEntry. So when SellCoinActivity reuses this listener, the password is read and thrown away. I will add an else branch that casts target to SellCoinActivity and uses its SellCoinPresenter. If hasPayPassword is false, the password goes on the activity's request object, oddly named presenter, and cancelOrder is called with it. Otherwise the password and the amount go on bankInfo, and placeOrder is called. Keeping one listener with a branch per screen matches how the fragment case is already written, rather than adding a second listener class.

SellCoinActivity has to expose sellCoinPresenter, presenter, hasPayPassword and bankInfo. CardSelectListener fills in bankInfo's bank fields. Integer.parseInt(money) throws on empty or decimal input, so that is worth checking upstream. Tests should confirm that each flag value calls the right presenter method with the password attached, and that the PIN is cleared after either path.